The start plan screen's tap feedback looks wrong. The pulsing accent circle is far too small on high-density screens. The first tap is sometimes not registered when something else has already handled it. The small button badge sits at the bottom-left corner instead of centered under its box. These should all look and behave consistently.

In `StartPlan`, the `drawBehind` block passes `animatedRadius.value` directly to `drawCircle`. Draw scopes work in pixels, so the animated number is read as raw pixels and the ring shrinks as density rises. The value is probably meant to be in dp, so I convert it with `.dp.toPx()` inside the draw scope, where density is available. Changing the animation targets to pixel values would tie them to one screen, so I prefer the conversion. The first-interaction branch of `pointerInput` calls `awaitFirstDown()`, which by default ignores downs that a child has already consumed. Passing `requireUnconsumed = false` lets `hasInteracted` flip on any first touch.

In `BoxButtonBottom`, the badge is aligned with `Alignment.BottomStart`, which pins it to the left. It should use `BottomCenter`, and the 12.dp y-offset stays as it is. Checks worth pinning down are that the ring keeps the same visual size across densities, that the first tap lands even over consuming children, and that the badge stays horizontally centered.